The status feed view model and its sibling view models still declare their observable state with an unclearly named holder type, `jp`, and publish through an equally unclear `B` call. Fetches go through a network entry point that the rest of the app is moving away from. The code is hard to read, and screens observing these view models cannot be reasoned about against the standard lifecycle API. The feed's state fields should be plain `MutableLiveData` and should be published by posting. Requests should go through the current network client. Loading, empty, error and paging behaviour must stay as they are.

Today `StatusViewModel` holds six observable fields: `statusList`, `refreshedItems`, `appendedItems`, `categoryItems`, `loadState` and `contentState`. Each is typed as `jp<...>` and updated through `B(...)`. All three loaders, `refresh()`, `loadStatuses(boolean)` and the category loader, build their request through `RetrofitManager.INSTANCE.getRetrofit()`. They then drive `contentState` through LOADING, EMPTY, CONTENT and ERROR. `refresh()` uses `loadState == LOADING` as a guard against overlapping requests. The sibling Kotlin view models, `FavoriteStickerViewModel`, `FavoriteStatusViewModel` and `MainStickerViewModel`, follow the same pattern, so this is a project-wide cleanup and not a local fix.

As far as I can tell, the unclear `B` call is the off-thread posting setter. So I am replacing it with `postValue` and not `setValue`. That keeps delivery semantics the same for callers on any thread, including code that might call `refresh()` from a background thread. I still need to confirm that assumption against the holder class before removing it. The getters keep their names and simply return `MutableLiveData`, so observers in fragments and activities should compile unchanged. Narrowing the getters to read-only `LiveData` would be cleaner, but that can be a separate step once I know no caller writes through them.

The network call changes from `RetrofitManager.INSTANCE.getRetrofit()` to `NetworkClient.INSTANCE.getRetrofit()`. The Kotlin files use `NetworkClient.retrofit`, which suggests a Kotlin `object` with a `retrofit` property. That class and any leftover `RetrofitManager` references elsewhere still need a look. `MainStickerViewModel` also moves from `ViewState` to `ViewState2`, so its observers probably need the same switch.

The edge cases I care about all come from `postValue` being asynchronous. `refresh()` and `loadStatuses` read `loadState.getValue()` and `statusList.getValue()` right after posting. A value posted moments earlier is not visible to `getValue()` yet, so two back-to-back calls on the main thread could both see a non-LOADING state. Posts that happen before dispatch also collapse to the last one. For example, a LOADING followed quickly by CONTENT may deliver only CONTENT. I want tests that make this timing visible rather than assume it away. Separately, the category path clears `categoryItems.getValue()` in place without publishing. That path does not depend on the setter at all and stays as it is.

The same mechanical change has to happen in every other view model that uses `jp` or `B`, and each file that uses `jp` needs the `androidx.lifecycle.MutableLiveData` import. Where `MutableLiveData` was already the declared type, only the `B` calls, the client reference and the `ViewState` type change.

A test should run the view model with an instant task executor and a stubbed API. On a first `refresh()`, it should check that `contentState` goes to LOADING and then CONTENT, and that `refreshedItems` holds only the new batch. A code other than 1 with no data loaded should yield ERROR. With data already present, the same failure should give CONTENT plus `LOADING_ERROR`. An empty page should yield EMPTY or CONTENT depending on what is already loaded. `appendedItems` should carry only the appended batch while `statusList` accumulates everything. `resetRefreshState()` should release the LOADING guard so the next `refresh()` proceeds. The test should also pin down what a second `refresh()` issued before the first resolves actually does.